The homework document presenter that teacher and student screens share no longer builds. Its methods for uploading correction strokes, submitting a student's correction result and restoring a teacher's common correction strokes are marked as overriding, but its supertypes probably no longer declare them. Make it compile again without changing how uploading, submitting or stroke restoring behaves.

In SameHomeworkDocPresenter, uploadCorrectStrokes, postCorrectStuHomework and the abstract restoreTeaCommonCorrectStroke all carry `override`. The compiler rejects them because nothing they inherit declares matching signatures. The likely cause is that these operations were dropped from the presenter contract or from HomeworkDocPresenter, but I still need to confirm that against the supertypes. I could add the declarations back to the interface, but only this presenter family uses them. So I'll keep them as plain members of this class and remove `override` from all three. restoreTeaCommonCorrectStroke stays abstract, so concrete subclasses still have to implement it. Their own `override` on it remains valid, because it now overrides this class's abstract member.

The method bodies stay the same. uploadCorrectStrokes still calls its callback only from onSingleSuccessCallBack, so a failed upload never reaches it. postCorrectStuHomework still sends a null strokeUrl as an empty string. I need to check callers: any code that calls these methods through the view or presenter interface type will now fail, and should hold the concrete presenter instead. For tests, the key point is that the module and its subclasses compile. After that I'd pin down that a failed upload never invokes the callback and that a null strokeUrl is sent as "".